The login screens no longer fit the shared fragment and helper APIs they are built on. The base fragment now asks subclasses for their layout through a method rather than a property. The dialog helper takes no explicit host fragment. The browser helper takes the link as an ordinary argument. The base login fragment still uses the old forms. It also has no plain entry points that a separate fragment-result listener can call when the driver-disconnect confirmation or a login request comes back. The login flow should build and behave exactly as before on the updated APIs.

Today the base login fragment overrides a `layoutId` property to point at its base layout. When the view is created, it finds `contentLayout` and adds the subclass's content view, if there is one. It opens the update link through a String extension, `openBrowser`. It shows `DriverDisconnectConfirmationDialog` by passing `this` into `showDialogFragment`. The shared base and helpers have moved on. `PermissionsFragment` is moving to override `getLayoutId()` and call `showDialogFragment` with only the dialog as well, so this class has to follow. That means overriding `getLayoutId()`, dropping the host argument, and calling `openBrowser` with the link as its first parameter. The message and the callback that refreshes the call-controller button stay the same.

The `contentLayout` lookup probably needs an explicit type argument and a non-null assertion now. I'd rather fail loudly than hide a missing container: the base layout always defines it, and a silent null would just leave the screen blank. The `applicationLink!!` keeps relying on the non-blank check made when the listener is set and on the captured `loginResponse`.

For the result listener, I'm adding companion functions marked `@JvmStatic` that take the fragment plus the request key and bundle. One forwards to `onDriverDisconnectConfirmed`, the other to `login`. I'm not handing out lambdas that capture the fragment. The listener gets a stable, static signature it can call with whatever fragment instance is current. The key and bundle go unused, hence the suppression. This mirrors the static handlers `PermissionsFragment` gains for its permission callbacks. Whatever registers these listeners still needs a look to make sure it passes the right fragment.

Tests should pin down a few things. The disconnect result triggers `onDriverDisconnectConfirmed`, and the login result triggers `login`. A non-null content view ends up inside `contentLayout`, and a null one leaves it empty. The disconnect dialog still appears with the response message.